The inner-text seekbar still points at an old command encoder location, an old styleable holder and an old view-model connection path. Neighbouring views and the device home click handler already use the app's own resources and the device view model. This widget should do the same, so it builds and its release command reaches the connected device.

Today the constructor reads its attributes through Styleable.InnerTextSeekbar. On touch release it encodes the bytes (83, 0, current) with CommandEncoder from the protocol package. It then casts the listener to FragmentHolder and sends the bytes through fragment.getViewModel().getConnection(). The rest of the project has moved on. RecordVisibleView and CornersTextView now read from R.styleable. The device home click handler sends through fragment.getDevViewModel().getWriter() and imports CommandEncoder from app.command. So I switch the import to app.command.CommandEncoder, use R.styleable.InnerTextSeekbar, and route the send through getDevViewModel().getWriter().

I keep this to a straight rewiring rather than adding a new callback or another path. The command bytes, the cast to FragmentHolder and the attribute indices stay exactly as they are, so the behaviour only changes where the bytes are delivered. The attribute indices line up only if the R.styleable ordering matches what the constructor expects, and that probably needs a check. A test should pin down two things: a release sends CommandEncoder.encode(83, 0, current) through the dev view model's writer, and the styled attributes still resolve to the same values.